The news-item adapters, including UnknownBodyAdapter, extend the unclear base d7.d_2 and override the single-letter methods a, b and c. That makes them hard to read and maintain. They should build on the adapter-delegates library's AdapterDelegate, using its named methods, with unchanged behaviour.

UnknownBodyAdapter extends d_2<List<Any>> and overrides three methods. c inflates R.layout.r into a PlaceholderViewHolder. a reports whether the item at the position is an UnknownBodyModel. b binds, and its casts throw ClassCastException for any other holder or item type. The contract is the delegate pattern, but nothing in the names says which method does what. The same pattern runs through TwitterAdapter, InstagramAdapter, NewsInfoAdapter, CacheAdapter, StatusDelegate and others, so the move has to cover all of them together.

I'll switch the supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I'll rename c to onCreateViewHolder, a to isForViewType and b to onBindViewHolder, keeping the bodies exactly as they are. Keeping d_2 and only adding comments would leave the cryptic API in place. The signatures probably line up with AdapterDelegate, but the trailing parameters of onBindViewHolder still need a look. Any delegates manager that registers these adapters may need to become AdapterDelegatesManager. A test should check that isForViewType matches only UnknownBodyModel and that binding still works.